The sections in this file still build their event handlers through ComponentCache, while the project is moving all event-handler creation to one shared component helper that other sections are switching to at the same time. I want this section to use the same entry point, so handler creation lives in one place and the old path can eventually be retired.

Today LivingRoomEndedInlineSection makes three handlers with ComponentCache.newEventHandler. The data-render handler uses id 1935729872 in the layout method. The same-item check uses 947264300 and the item renderer uses 239257522 in the child section. Each passes the context as the only param, and handleEvent reads it back from params[0]. Nothing about routing is wrong. The issue is where the handlers are made. The sibling sections, including VideoListSection, EditGroupListSection, ClosedGroupSectionSpec and NthScrollRecyclerGroupSection, are moving to ComponentHelper2.newEventHandler. If this file stays on ComponentCache, it is the odd one out and blocks cleaning up that class.

The fix is a straight swap of the owning class at those three call sites. Ids, params arrays, page size and connection key all stay exactly as they are. I keep newEventHandler and do not switch to getOrCreate. PaginatedViewContainerSection uses getOrCreate, but changing to it here could change caching behavior. Other callers of ComponentCache in the project still need a look before the old method can go. A test should check that each handler still carries the same id and the section context at params[0], so the handleEvent cases keep receiving them.